The property editor dialog fails with a NullPointerException when it has no customizer. That happens when a value is set, when OK is pressed and when Cancel is pressed. Without a customizer the dialog should still open, accept values and close normally, with no errors and no confirmation prompt.

In PropertyEditorDialog, setEditorValue, onOk and onCancel all call methods on the customizer field without checking it. A dialog set up without a customizer therefore throws in each of them: customizer.setValue in setEditorValue, customizer.ok in onOk, and customizer.isModified in onCancel. I'm not certain where a null customizer comes from, probably a property type that has no customizer. I'll check the constructor and initialisation later, but the dialog should tolerate it either way.

The simplest fix is a null check at each call site. Without a customizer, setEditorValue only does the super call. onOk treats ok() as passing and skips handleChange, since nothing could have changed. onCancel closes without the "Discard changes?" prompt. A no-op customizer object would also work, but it means inventing a dummy implementation. The checks are local and easy to read. Tests should cover set, OK and Cancel with a null customizer: no exception, no handleChange call and no prompt. With a real customizer, behaviour must stay the same.